In the Edviron payment screen, the Volley response handlers parse JSON into a local named `os`. The name reads like an operating system or an output stream, which makes the code harder to follow. The local should get a name that says it holds the parsed response, with behaviour left exactly as it is.

`EdvironPayActivity` has two Volley `Listener` lambdas that dismiss the progress dialog and then wrap the response string in `JSONObject`. The first reads "msg" and shows it in a toast. The second reads "collect_request_url" and loads it into the `WebView`, or toasts the whole object when the URL is empty. In both, the parsed object is called `os`, which says nothing about what it holds. I'm renaming it to `json` in both handlers. That includes the `toString()` call in the fallback toast, since that is the one extra use and would not compile if missed.

This is part of a wider naming cleanup across the fee, wallet and attendance screens: `obj2`, `object1`, `dialog1` and `getPayDetails2` are getting descriptive names as well. Each local stays scoped inside its own lambda's try block, so nothing shadows or collides. The keys, default values and toast contents stay the same, so a test only needs to confirm that the toast and the WebView load behave as they did before.